Layout code calls the dp-to-pixel conversion helper under several inconsistent names: dp2px, dip2px and dipToPx. This is confusing, and callers can break when the names drift apart. Every caller, including the filter bar's item margins, should use one clearly named conversion with unchanged pixel results.

The filter bar builds one LinearLayout.LayoutParams that all filter items share. It sets margins of 8 dp left and top, 0 right and 5 dp bottom by calling PxDpTransformer.dp2px. Other views reach the same conversion as dip2px or dipToPx, so the helper has no single spelling. I want one method, dpToPx(Context, float), that multiplies by display density and rounds with +0.5f. Every call site should switch to it rather than keeping aliases, since aliases would let the inconsistency grow back.

In this file only the three setMargins arguments change, and the dp values stay at 8, 8, 0 and 5. I still need to check which PxDpTransformer this file imports, because the project probably has more than one such class. The one it resolves to must expose dpToPx. A useful test checks that dpToPx returns the same rounded value as the old helpers at a few densities, for example 40 dp at density 1.5 giving 60 px.